Several Robolectric tests each open the next screen with their own hand-copied steps. Some read the next started activity, check its class and build it. Others, like the cloud web-plugin test in RouterApplicationActivityTest, tap the first router in the device list and wait for the started intent. The copies drift apart. The cloud test skips the wait for the router list to fill before it taps, so it can be flaky. These steps should live in one shared place so every test does them the same way.

Right now opensWebPluginFromLocalServerThroughTheCloud casts the router_select_list to a RecyclerView and taps child 0 straight away. It then polls until peekNextStartedActivity is non-null and takes the intent. LoginAdminActivityTest already has tapListedRouter, which does the same thing, but it first waits until the list has at least one child. The local copy never waits for that, so if the list is still empty when the test taps, getChildAt(0) may return nothing. That is the probable flakiness. I'll make tapListedRouter public and call it here, which also lets me drop the RecyclerView import. The test keeps asserting the returned intent targets InitAppActivity and that the cloud connection type is 1. I am not inlining a fixed copy, because that would just be another copy to keep in sync.

The other repeated pattern is follow, which reads the next started activity, asserts its class and builds it. It lives in RouterAdminTestBase. I'll move it up to SettingsTabTestBase so plain StandInTestBase tests can reach it statically, and reuse it in the settings-tab helper there. AboutActivityTest, FeedbackMsgActivityTest, RouterHostSettingsActivityTest, TPRouterSettingsActivityTest and BindManagerActivityTest then replace their copies with it, and their unused imports go. BindManagerActivityTest checked that the started intent has no "username" extra. That check should move to manager.getIntent(), which is probably the same intent the activity was built from.